The minimum boundary edge size should never fall below 312. Today, when the slice size is between 208 and 312, the slice size itself becomes the minimum, so shorter boundary edges are accepted. The intended rule is a floor of 312, with larger slices applying themselves.

In BoundaryTracer, sliceSize is moduleSize * 4 * imageWidth. The check `sliceSize > 208.0D ? sliceSize : 312.0D` returns 312 only when the slice is 208 or less. Any slice above 208, including one between 208 and 312, becomes the minimum itself. The comment even claims this middle band uses 312. The result is a dip: a slice of 209 demands less than a slice of 200. So boundaryEdgeSize (handler.getCount() plus the 40% spread of oddCounter) passes the `>= minEdge` test sooner than it should in that band.

The fix is to compare against 312 instead of 208, which makes minEdge the larger of sliceSize and 312. I could write Math.max, but keeping the ternary is a smaller edit. A slice of exactly 312 gives 312 either way. I also rewrite the comment to match the new rule. A test should use a slice of about 250 and check that a boundaryEdgeSize of 260 does not pass but 312 does. It should also check that slices above 312 still use their own value.